The two audience room screens, regular and Plus, each build and wire the top gifter bottom sheet by hand. They set the room slug, then a CTA that dismisses the sheet and opens the gift box. Their code for showing the top gifter button is also duplicated. I want one shared way to open the sheet so both rooms behave the same and cannot drift apart.

Today each fragment, on OpenTopGifter, creates an AudienceTopGifterBottomSheet. It assigns roomSlug and a ctaListener that calls dismiss() and then sends ClickGiftBox("top_gifter"), and shows the sheet under the tag "top_gifter_bottom_sheet". The only thing that differs between the two rooms is where the slug comes from (viewModel.slug versus viewModel.roomSlug). I'm putting a factory in the sheet's companion object. It takes a FragmentManager, the slug and an onCta lambda. It keeps the tag and the dismiss-then-callback order, so callers only say what the CTA does. I'm not passing the slug through arguments here because the sheet already takes it as a property, and that is probably left as it is.

Alongside this, the button show/bind logic moves into a shared extension, the config mapping moves into the interactors holder, and both fragments drop the AudienceTopGifterListener import. A test should check that the CTA dismisses the sheet before calling onCta, and that the slug and tag are set.